In the handcannon's shot code, the local variable that holds the hit entity is called `expectedTarget`. That name is misleading. The variable holds whichever living entity the shot's ray actually reaches first, and that may not be the entity the shooter was aiming at. Anyone reading the damage, knockback, armour and impact-particle logic could take it to mean the intended target, and misreading it makes later changes riskier. The entity should be named for what it is: the one the shot struck. Shot behaviour must stay exactly as it is now.

The shot first traces a block ray from the eye out to the maximum range and uses it to set `end`. It then sweeps the living entities inside a box stretched along the firing direction and inflated by 1.5. For each one it clips the ray against the entity's bounds. If that hit point is closer, by squared distance, than the current best (which starts as the distance to the block end), it keeps that entity and the point. The survivor is whatever the bullet reaches first, and it can be null. Everything downstream uses it: the falloff damage, the knockback and the `damageArmor` call when the hurt succeeds, the impact particle count (10 on a miss, 16 on a hit), and the extra particle burst on a hit.

The problem is only the name. `expectedTarget` suggests the entity the shooter meant to hit, and in an NPC shot that reads like the mob's attack target. The selection never looks at any intended target, though. A bystander standing in front, or another mob in the line of fire, is picked just the same. That matters for reading the code correctly, and it matters for anyone who later adds target-specific logic on the assumption that this variable is the aimed-at entity. I'm renaming it to `struck`, which says the entity was hit and nothing about intent.

I considered keeping the name and adding a comment that explains it. A comment sitting beside a misleading identifier still leaves every later use reading wrong, and there are several uses: the damage call, the velocity change, the `f_19864_` flag, `damageArmor`, and two particle conditions. A rename fixes all of them at once. I'm also not changing the selection to favour an intended target. That would change gameplay, and the task is clarity with identical behaviour.

The edge cases to keep intact are the null path and the distance handling. `struck` stays null when no entity clip beats the block distance. In that case the impact location falls back to `end`, no damage is dealt, and the smaller particle count is used. `bestDistance` is squared until the `Math.sqrt` just before the damage formula. The formula `max(8, 16 - max(0, distance - 18) * 0.33)` must stay untouched, and the comment's worked example of about 12 at 30 blocks still holds. Knockback is still applied only when the hurt call returns true. Before renaming, I need to check that nothing else in this method's scope is already called `struck`, so the new name doesn't shadow or clash.

The variable is local, so no other file should need to change. I'll still look over the method's full body past the particle block to be sure every reference moves together. A test should pin down the unchanged behaviour. A shot at an entity in the clear should deal 16 damage within 18 blocks and the floor of 8 far out. A shot blocked by terrain before any entity should deal no damage and use the miss particle count. With two entities in line, the nearer one should take the hit even when the farther one is the shooter's attack target.